The series sync code uses vague or misleading local names. A one-letter loop variable `s` and a task called `serverHelper` tell a reader little, and the same vagueness shows up in related classes. I want clearer names in these files so the sync path reads plainly. Behaviour must not change.

In SeriesSyncHelper, the loop that collects ids from `bookmarkStore.getAll()` uses a one-letter variable `s`. The BackgroundTask instance handed to `executor.execute` is called `serverHelper`, which suggests a helper object, not a runnable task. I rename these to `series` and `task`. Nearby code has the same problem. In BackgroundTask's JSON parsing the element is called `obj`, so I make it `item`. SubscriptionListener stores a BookmarkStore in a field named `manager` and builds a log string in `s`, so those become `store` and `message`.

These are purely local renames, and the ids list, the sync-time preference write and the executor call stay exactly as they are. The one name visible outside its file is the public field `manager` on SubscriptionListener. I still need to check every other reference to it before renaming. Apart from that, a compile and the existing sync behaviour are the real check. No new test is needed beyond confirming that the id collection and task dispatch are unchanged.